The app's network service has no requests for several features the screens now need. These are the training pages (the weekly trainings on the home, a training's catalogue and recommendations, joining a training, replacing one the user already follows), the VIP centre (banner with reward state, regions, region courses, claiming the reward), the star plan's share info and plan records, banner click reporting, and the wish flow (loading wishes, saving age and name, submitting chosen wishes). Without these calls the presenters cannot load or act on this data. Each call should match the server's paths, HTTP methods and parameter names.

Today the Retrofit service interface ends its payment section with getAliPay and then moves on to settings and texts. It has no declarations for the training, VIP, star plan or wish endpoints. The data-source layer is growing: HallApi and HallRemoteSource gain getHomeFace, getFaceDetails, getFaceRecommend, getMyPlan, addTrain, replacePlan, addToHall and getHallDetails. MainApi and ProfileRemoteSource gain the VIP centre calls, getShareInfo and postPlanRecord. A new FaceYogaPresenter drives these through HallRemoteSource. Each remote source simply forwards to ApiClient.getInstance().getService(), so none of it compiles until the service declares these methods with exactly the signatures the sources call.

I am placing all of them in one new block between the payment calls and the settings section, under a short comment naming the area. This keeps them apart from the existing endpoints. I am not adding a second Retrofit interface, because the sources already reach everything through one getService() and a second would need its own wiring in ApiClient. The return types are specific beans, such as HomeFaceBean, FaceDetailsBean, FaceRecommendBean, MyPlanBean, VipBannerBean, VipRegionBean and ShareBean, so the presenter can read fields directly. Where the server replies with nothing but a code and message (the VIP reward, plan records, banner clicks, user info, wishes), I return BaseResponse. FaceYogaPresenter's request helper is bounded on BaseResponse, so every bean it handles needs to extend it. That still needs a check in the new bean classes.

Reuse matters in a few places. addTrain, replacePlan and addToHall all change which trainings the user follows and appear to answer with the same shape, so they share AddTrainBean. getVipHall returns the same kind of course list as the existing getFaceYogaHall, so it reuses FaceYogaHallBean. getHallDetails reuses FaceYogaHallDetailsBean and takes no parameters.

Parameter types follow what the callers pass. getFaceDetails and getFaceRecommend take train_id as a String because HallApi declares them that way. getMyPlan, addTrain, replacePlan and addToHall take an int. postPlanRecord's plan_id is a String. Reads are @GET with @Query, and writes are @POST with @FormUrlEncoded and @Field. The exception is receiveVipReward, which has no fields: Retrofit rejects a form-encoded method with no @Field, so that one is a bare @POST. The field names must match the server's exactly, for example train_id, plan_id, region_id, son_id, jump_url and ids. submitWishes sends ids as a single string, so the caller has to join the chosen ids itself. The separator it uses is something to confirm against the server.

The wish endpoints and postBannerClick are not part of the HallApi or MainApi additions I am making. They are probably meant for another source or presenter among the other files that change. I still need to check that whichever class calls them matches these signatures. I also need new imports for the added bean types, and each bean class has to exist in the bean package.

A test should use a mock web server to pin down the request for each new method: the HTTP method, the path, the query parameter names, and the form body field names and values. It should cover replacePlan's two fields, getVipHall's two query parameters, and receiveVipReward going out as a POST with an empty body. A second check should confirm that a reply parses into the declared bean, so a response with code 1 reaches the presenter's view and any other code shows its message.